The binding classes key their view-id tables with hard-coded integer resource ids. These values silently go stale when resources are regenerated or reordered, so bindings can look up the wrong views. Every id mapping should follow the app's actual R.id entries.

Right now RefreshListBinding's static block fills sViewsWithIds with three raw integers mapped to slots 1 to 3, with slot 0 as the root. Nothing ties those numbers to the layout's real ids. If the R class is regenerated with different values, the lookup quietly misses or hits the wrong view. The constructor's casts would then fail or bind the wrong widgets. Other bindings already reference R.id.title symbolically, so the symbolic form is clearly usable here. I'll import the app's R class and key the entries by R.id.toolbar, R.id.refreshLayout and R.id.recyclerview, keeping the slot indices unchanged.

The same raw numbers repeat across many sibling bindings, so I'll apply the same mapping in all of them. Some of these files need the R import too. I need to take care with near-identical names: recycler, recyclerview and recyclerView are distinct ids, and each must match the right raw number. A test should inflate the layout and assert that each bound field is non-null and of the expected type.